The shrink-text helper for TextView truncates with "..." badly. Short text that already fits within the allowed lines still gets "..." added. The last character is never kept, even when it would fit. Text that wraps to fewer lines than maxLines, or a view that has no layout yet, can make it fail. Reassigning the same text also forces needless relayouts. Text that fits should be shown untouched, and long text should keep as many characters as truly fit before the ellipsis.

Right now setShrinkTextInternal always assigns the full text, reads this.layout without checking it, and calls getLineStart(maxLines - 1). If the text wraps to fewer lines than maxLines, that index is past the last line. If the layout is still null, the call fails. It then always appends "..." to whatever the search returns. The search in binaryMeasureTextSafeWidthForTextEndIndex starts tail at text.length - 1 and rounds mid down. When head and tail are adjacent it returns head without measuring tail, so the end of the string can never be chosen and the final character is always dropped.

I'll start tail at text.length and round mid up with (head + tail + 1) / 2. Head stays the "known to fit" bound, and the adjacent case now measures tail. I'll update the comment to match. Because the search can now return text.length, the caller can tell that everything fits and set the plain text with no ellipsis. I clamp the line index to layout.lineCount so short text doesn't overrun the line count. When the layout is null, I hand off to the public setShrinkText, which per the existing comment waits for layout. I still need to check that it defers rather than calling back in synchronously, or this could recurse. Skipping the assignment when the text is unchanged avoids extra relayouts.

Tests should cover a string that fits in one line with maxLines greater than one (no ellipsis, no failure). They should cover a string whose last character fits exactly (it is kept and no "..." is added), and a long string whose truncated result plus "..." stays within the last-line width minus lastLinePadding. They should also cover a call made before the view has been laid out.